The onboarding receiver test should prove more than that work was enqueued. It should also check that the onboarding chain's content sync ends up keeping the layout the content server serves. Today the only code that reads the layout the content sync repository keeps sits inline in one test of the periodic content sync receiver, so the onboarding test cannot reuse it. Both tests should check the kept layout the same way.

Right now the periodic receiver test does everything inside its test method. It waits for the sync work to reach SUCCEEDED. It then asks the worker factory from `workManager`'s configuration to create a `FortniteContentSyncWorker` and unwraps it from the `TikTokListenableWorker`. It runs `fetchLayout(FetchPolicy.LOCAL_CACHE_ONLY, …)` under `runBlocking` and compares the result with the expected layout holding `tip-1`. That block relies on the method's local `application` and `workManager`, so nothing else can call it. The onboarding test is about to serve a layout holding `tip-onboarding` over a loopback server, and it needs exactly this read once its chain finishes. Copying the block would duplicate fragile worker-factory plumbing, so I will pull it out into a static helper instead.

The helper cannot borrow the test's locals. It gets the application from `RuntimeEnvironment` and the `WorkManagerImpl` from `WorkManager.getInstance`, then returns the `HubTabLayout`. Because `runBlocking` can be interrupted, it declares `InterruptedException`. I am keeping the assertion in the periodic test, with its expected `tip-1` layout unchanged, so the helper only reads and the caller decides what to expect.

I still need to confirm that both tests share a package, since a package-private static only reaches the onboarding test if they do. The periodic test should keep passing as before. The onboarding test should use the helper to pin that the chain, phenotype sync then content sync, kept the served layout.